ToggleActionWrapper in the main calendar UI duplicates app.ui.compose.ActionWrapper field for field: the same action and variant, the same invoke behaviour, the same doc comment. The two copies can drift apart. The remembered row click should have a single implementation that CalendarMonthGrid can still construct under the ToggleActionWrapper name.

Right now ToggleActionWrapper extends xt.l_2, implements wt.a_2, holds a Function0 action and an int variant, and its invoke runs the action and returns jt.v_2.a. ActionWrapper in app.ui.compose has the same fields and the same doc comment, so the logic lives in two places. The simplest fix is to keep the name, because CalendarMonthGrid constructs it by that name, and have it inherit everything. That means ActionWrapper has to stop being final. ToggleActionWrapper then only forwards action and variant to the super constructor. Changing every call site to use ActionWrapper directly would also work, but the call sites would probably need a look, and keeping the subclass is the smaller change.

Both classes still need to satisfy xt.l_2 and wt.a_2, and I should check whether anything depends on ActionWrapper being final. A test should confirm that invoking a ToggleActionWrapper runs the captured action exactly once and returns the same unit value as before. It should also confirm that the action and variant fields are still readable on the subclass.